The Hilt base fragment classes in com.branotra.sm.ui.base and the campaigns screens no longer line up with the rest of the project. They read the "disable getContext fix" setting through an unrelated-looking reactive helper, import the generated-component interface from a package other than Hilt's own, call a component-manager method and dependency fields by names that are no longer current, and the navigator type has changed. The wanted outcome is base fragments that build against Hilt's real APIs and the current dependency graph, so injection and the reattach guard keep working unchanged.

Right now Hilt_BaseFragment sets disableGetContextFix from o.n(super.getContext()), where o comes from io.reactivex.internal.observers. What that helper does is unclear, and a reactive-streams observer class has no business deciding a Hilt fragment flag. The class also implements GeneratedComponentManager from a bare componentmanager package, checks reattachment with ComponentManager.activityOf, and pulls the store from router.companyStore. The dependency container now exposes companyStoreProvider and the component manager offers findActivity, so these references are stale.

I will point each one at its real counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.GeneratedComponentManager for the interface, ComponentManager.findActivity for the guard, and companyStoreProvider in both injection paths. I could keep local aliases or a shim class with the old names so fewer files change, but that would hide what is really being called. Using Hilt's own names makes these classes read like ordinary Hilt output. The same edits go into Hilt_BaseComposeFragment, Hilt_InboxFragment and Hilt_PickupStoreInboxFragment, which also move to analyticsTrackerProvider and FragmentNavigator2. I still need to check the other generated fragments for the same stale references.

The ordering stays as it is. The flag is still computed only once, from the base context on the first wrap, and is not recomputed on a later attach. The checkArgument call still runs before initContextWrapper, so a reattach to a different activity fails before the old wrapper is reused, with the same "onAttach called multiple times with different Context!" message. I need to confirm that findActivity unwraps ContextWrapper chains the same way activityOf did. If it resolves a different context, the guard would either trip on a legitimate attach or miss a real one.

A test should attach a fragment, detach it and attach it to a second activity, and expect the IllegalArgumentException with that message. It should also check that attaching to the same activity again passes. A second check should pin that the get-context flag is read once from the first attach's context, and that injection resolves CompanyStore through companyStoreProvider without a ClassCastException.